The click listener in app.menu.actions that opens the mission sheet is hard to read. It uses opaque names for the activity, the fragment manager, the null-check helpers and the dialog's show method. I want it written against the standard AndroidX and Kotlin intrinsics names so that its behaviour is clear and maintainable. It should still open the mission dialog exactly as it does today.

Right now ShowSheetClickListener.onClick holds the MenuActivity in a variable typed t_2. It checks that variable with fg.j_2.f and gets a g0_2 from B(). It checks that result with fg.j_2.e under the message "supportFragmentManager", then calls d0(fragmentManager, null) on a new MissionDialogFragment. The names tell me what each call is. The messages "this$0" and "supportFragmentManager" are the Kotlin intrinsics for a parameter null check and an expression-value null check. t_2 and g0_2 are FragmentActivity and FragmentManager. d0 with a manager and a null tag is DialogFragment.show.

I'll switch to those real types and calls: getSupportFragmentManager, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and show. I'll keep the same order and the same message strings so that behaviour doesn't change. The neighbouring listeners in this package (the settings sheet and the dual-action listener) need the same treatment so the package stays consistent. A test should click the listener on a MenuActivity and assert that a MissionDialogFragment gets added to its support fragment manager with no tag.